The shared coroutine launch helper that view models use for request/success/error flows now uses one set of parameter names, and it can hand the success callback a null payload when a request succeeds without data. This view model still passes arguments under the old names and declares its success handlers as taking non-null entities, so it no longer lines up with the helper. Bring it in line with the helper's current parameter names and nullable success data. A success with no payload must be ignored quietly rather than crash, and non-null responses should behave exactly as they do today.

Each of the three methods, `screen_attr`, `screen_goods` and `searchArea`, stores its success handler in a local `val` typed as a non-null lambda, such as `(HsScreenAttrEntity) -> Unit`. It then calls `launchOnlySuccessResult` with the named arguments `doOnRequest`, `doOnSuccess` and, for goods, `doOnFail`. Other view models call the same helper with different names such as `dataCall`, `successBlock` and `errorBlock`. The helper now settles on `block`, `success` and `error`. Its success callback probably receives `T?`, because a successful response can carry no data. So these named arguments and the non-null lambda types both have to change.

I'll keep the helper's nullable contract and not force the value with `!!`. Hiding the null that way would only turn the missing-data case into a crash. Each handler becomes nullable and returns early on null. In the other view models the lambda is passed inline, so `return@launchOnlySuccessResult` works there. Here the lambdas are assigned to a `val` before the call, so that label isn't in scope. I'll label each lambda `success@` and use `return@success`. The `failed` handler in `screen_goods` keeps its current shape, because only the argument name changes to `error`.

The early return defines what a payload-less success now does. `screen_attr` does not clear `screenAttrList`. `screen_goods` skips the whole handler, so `setMealList` is untouched. The existing comment says the page advances after every successful response, and that advance probably sits inside this handler, so it likely won't happen for a null payload and the next call would repeat the same page. That needs a look. `searchArea` posts nothing to `searchAreaLiveData` and leaves the Singleton area data alone. For non-null data, every branch, including the cleared-list and empty-response behaviour the comments describe, stays as it is.

A test should feed each method a success carrying null and check that the lists, `page` and the LiveData values are unchanged and nothing is posted. The same test should feed real entities, including empty ones, and check the current behaviour: the attribute list is cleared, page 1 resets the set-meal list, and the area info is posted even when it is empty. It should also check that a failure in `screen_goods` still reaches `failed` and posts `errorLiveData`.